The receptionist management screen no longer builds against the rest of the app. It still points at the old locations of the base activity and the doctor model, at a letter-icon view that is not where it expects, and at the old way of fetching the signed-in doctor from the local database. The screen should compile again and behave as before: list the doctor's receptionist invites and handle invite search results, using the shared doctor record that other screens use.

Today ManageReceptionistActivity extends a BaseActivity imported from a bare `base` package. It types its doctor as `clinic.Doctor` and takes the MaterialLetterIcon widget from the app's own views package. In two places it gets the doctor through `RealmController.getInstance().getFirstSettings()`: first to scope the invite query by the doctor's Firebase UID with Source.SERVER, and again in the search-failure path where a 504 offers WhatsApp and email choices. The sibling screens, PatientChartActivity, SMSReminderSettingsActivity and AccountSettingsActivity, are moving to `app.base.BaseActivity`, `app.clinic3.Doctor` and `RealmController.getDoctor()`. Left alone, this activity would be the odd one out and would not compile.

So I repoint the imports. The letter icon comes from the `com.github.ivbaranov.mli` library. Both doctor lookups switch to `getDoctor()`. I am not adding a local wrapper or a compatibility alias for the old names. Every screen that reads the doctor should go through the same accessor, so this one follows the others. I also need to check that the library's MaterialLetterIcon offers the setters this screen calls on it, since the XML layouts probably reference the view class too.

Both call sites dereference the doctor right away, through `doctor.getFirebaseUId()` in the first. If `getDoctor()` can return null when no profile is stored yet, that is no more guarded than before, and it still needs a look. The comment about the "first stored settings" may need rewording. A test should confirm that the invite query uses the UID of the doctor `getDoctor()` returns, and that the 504 dialog still builds with that same doctor.